The push handler that reads FCM data payloads wraps almost every lookup in an explicit String cast, even though the payload map already gives back strings. The IDE and lint flag each of these as redundant, and the clutter makes the message handling harder to read and review. The wanted outcome is that these warnings go away and the code reads cleanly, with exactly the same behaviour for every push type. That covers marketing, marketing_test and the pre-built response variant. The same redundant-cast cleanup is happening in other view classes at the same time.

In onMessageReceived, every field comes out of the payload through remoteMessage.getData().get(...) with a (String) cast in front. That includes type, response, messageID, title, text, media_url, media_type, button_text, link, use_device_time, notification_time, campaign_active_from and campaign_active_to. The casts appear in the early marketing branch, which only refreshes translations and stamps MyApplication.startTime, and in the main switch over datapushType. As far as I know, getData() on RemoteMessage returns a Map<String, String>, so get already yields a String. If so, the casts do nothing except trigger redundant-cast warnings. I should confirm the return type in the Firebase messaging version the project builds against, but the other cleanups in this batch follow the same logic.

The problem is noise, not a fault. Each cast looks as if it guards against a different value type, and a reader may believe a ClassCastException is possible here. That cannot happen with a String-valued map. Dropping the casts makes the real checks easier to see: the containsKey calls, the null checks on datapushType, strCommunicationTypeLoaded and strUseDeviceTimezone, and the parse calls.

I am removing the casts and leaving the surrounding structure alone. The containsKey-then-get pairs could be folded into single get calls with null checks, or into a helper that reads an optional field. That would be a behavioural refactor, though, and would widen the review, so it is out of scope for a warning cleanup. The local variables keep their String types, and assigning get's result to them compiles directly.

None of the edge cases change. A missing key still leaves the variable at its initial null, or at -1 for communicationTypeLoaded and false for useDeviceTimezone. A key present with a null value still reaches the same null checks as before. Integer.parseInt and Boolean.parseBoolean get the same inputs they got before. One comment above the containsKey("type") check still says the cast assumes a string value. Once the cast is gone that wording is stale, and I want to look at it and probably reword it so it does not describe code that no longer exists.

The other classes in this cleanup follow the same pattern. In MyScrollView, a doubled float cast on the alpha calculations becomes a single cast on scrollY, which is enough to force floating-point division. In SlotMachineItemOverlayView, explicit float casts on getWidth() and getHeight() go away because the int arguments widen on their own. In FullRegistrationCard, casts on findViewById disappear, which relies on the generic findViewById signature inferring the target type. In each case the arithmetic or the resolved type must stay the same, and that is what I check as I go.

A test should show that parsing is unchanged. A unit test can build a RemoteMessage, or its data map, for a marketing_test push with messageID, title, text, the media fields, link, use_device_time and the campaign time fields. It should then assert that the values handed on match the inputs. A second case should omit optional keys and check that the defaults hold. At minimum, the build must compile cleanly, and lint should no longer report redundant casts in this file.